The spam lookup in PatronusLookupCallable builds its future chain with the project's own wrappers, FutureChain, Futures2 and DirectExecutor.INSTANCE. Other classes in the codebase are moving to the standard Guava concurrency types, so these wrappers should go here as well. The lookup has to behave exactly as it does now. The flag override still runs first, then the RPC lookup and the result mapping on the checker's executor. The task callback still fires on a direct executor, and any Exception still goes to the fallback function. Having one future library throughout makes the chains easier to read and to maintain.

Today the call records the "spam queried" metric and starts the trace. It then wraps checker.settingsProvider.fetchFlagOverride(...) in FutureChain.from. On checker.listeningExecutorService it chains RpcLookupFunction through transformAsync and SpamResultMapper(9) through transform. TaskCallback is attached with Futures2.addCallback on DirectExecutor.INSTANCE, and the method returns Futures2.catching(...) with Exception.class, routing failures to DispatchingAsyncFunction5. These look like thin local counterparts of Guava's FluentFuture, Futures and MoreExecutors. Other files are being moved the same way, so this one should follow rather than keep a private dialect.

The move is one-for-one: FluentFuture.from, Futures.addCallback, Futures.catching and MoreExecutors.directExecutor(), with the matching com.google.common.util.concurrent imports. I keep the order and the executors unchanged. The callback and the catching step must both stay on the direct executor. Their order relative to each other matters too: the callback is attached to the un-caught chain, so TaskCallback still sees the raw failure while the caller gets the fallback result. The local variable is still declared as DirectExecutor. MoreExecutors.directExecutor() returns a plain Executor, so that declaration probably needs changing to Executor or it will not compile. The raw FluentFuture assignment after transformAsync/transform only compiles because the types are raw. Whether DispatchingAsyncFunction5, RpcLookupFunction and SpamResultMapper now implement Guava's AsyncFunction and Function still needs a check.

A test should check three things. First, a successful override and RPC give the mapped result. Second, an exception anywhere in the chain ends in the fallback function's value and does not propagate. Third, TaskCallback runs exactly once for success and once for failure.